The helper in FileSelectFragment that tears down the current MediaPlayer has a name that implies it also starts playback, but it only stops and releases. Its own doc comment warns about this. Rename it so the name says what it does, and readers of mediaplayfun aren't misled.

Right now mediaplayfun calls stopAndPlay first thing, before it resolves the stored sound name to a raw resource ID and creates the next player. The helper only checks whether mediaPlayer is non-null, stops it if it is playing, and releases it. It never plays anything. The Javadoc even opens with "Despite the name", which is the clearest sign the name is wrong. I prefer renaming the method to releasePlayer over folding playback into it, because the existing split is sound: mediaplayfun owns creation and start, and the helper only cleans up. The name is the only problem.

The method is private, so the only callers to update are in this class. The mediaplayfun call is one I know of, and I'll search the file for any others. I'll also trim the doc comment so it just states what the method does. Behaviour doesn't change, so there is no new logic to test. A quick check that tapping several tones in a row still stops the previous sound is enough.